Some methods in BSylkTime hold values in throwaway local variables for no reason. uniqueStrings reassigns its own parameter before returning it, and the permissions propagation keeps a generically typed BEnum local that is used once. This makes the code noisier and draws static-analysis warnings. The code should be tidied up with no change in behaviour.

In uniqueStrings, the method builds a LinkedHashSet from the incoming array. It then converts the set back to an array, stores that array in the parameter a1 and returns a1. Reassigning a parameter is a common analyser complaint and adds nothing, so I will return the converted array directly. Order and de-duplication still come from the LinkedHashSet, so the result is the same, including for an empty input.

In the permissions block, getParamPermissions() goes into a BEnum local whose only use is to supply getOrdinal() to BTenantReadWriteParamPermissionsEnum.make. I will inline that call and keep the typed _bTenantReadWriteParamPermissionsEnum local, because it is reused for the year, month and day params and probably more below. Inlining is safe: getParamPermissions() is still called once, at the same point, so ordering is unchanged. The same kind of tidy-up is happening in BSylkInputOutputParam and BBypassTimeParam. There is nothing functional for a new test to pin down. Existing tests on uniqueStrings ordering and on permission propagation, if any, should still pass.